The write-comment tests only check that a reply written on the write-comment page ends up published under the comment it answers. Nothing checks that the page itself opens and shows its editor when it is reached the way a work's page reaches it: through the router, with a target work id, a discussion type, the target author and the target content. If routing, the extras or the layout break, the page could open blank or crash while the publishing test still passes. I want a test that opens the page along that real route and confirms the editor area is actually laid out.

Today the test class runs under Robolectric with a plain Application. In setup it logs a user in through LoginInfoManager and waits with idleUntil until a token exists. Its existing test drives WriteCommentViewModel directly. Nothing opens NewWriteCommentActivity, so whether the page can be reached and rendered is untested.

I want to enter the page the way production code does, not by hand-building an Intent. So I go through ARouter with the path "/write/paragraphComment". I pass KEY_TEXT_COMMENT_TARGET_ID as 201L, KEY_TEXT_COMMENT_DISCUSS_TYPE as 1, and target_author and target_content as strings, which is how a work's page opens it for a comment on work 201. I call navigation with the application. Under Robolectric, navigation only records the started activity. I wait until peekNextStartedActivity is non-null, take it with getNextStartedActivity, and pass that Intent to Robolectric.buildActivity(...).setup(). That way the page gets exactly the extras the router produced, and the route mapping itself is covered. Building the activity with a hand-made Intent would skip the routing step that most needs checking.

There are a few edge cases. ARouter probably has to be initialised for the test application, and I still need to confirm that happens somewhere before navigation. Navigation may be asynchronous, which is why I poll with idleUntil instead of reading the started activity at once. The editor container, R.id.frameLayout, may be filled in after setup, for example by a fragment or a posted layout pass. So I also wait until its height is above zero, not just until it is non-null. A non-null view that never gets a size would not prove the editor shows.

What the test should pin down: the route resolves to an activity, that activity builds with the routed extras without crashing, and its editor area gets a real height. The class doc should say the page shows its editor as well as publishing replies. I also need Activity, Intent, View, ARouter, Robolectric and NewWriteCommentActivity imported. No production code has to change for this.